When the care plan goal list reloads and the server returns no goals, the screen keeps showing the goals from the earlier load, filtered by the selected menu item, while the goal count reads zero. An empty response should show an empty list that matches the count of zero. Separately, the fragment should keep track of its options menu whenever the menu is prepared.

In the response handler, a non-empty JSON array replaces mCarePlanList with the parsed goals. The else branch only sets goalsCount to 0 and then calls getFilteredGoals with mSelectedMenuItem.name() and bindRecyclerView. Because mCarePlanList is never touched on that path, the filter runs over the previous goals, and stale items get bound to the RecyclerView next to a count of zero. The existing comment even describes this mismatch. The fix is to reset mCarePlanList to a new empty ArrayList in the else branch, before filtering, so the list and the count agree. I'll keep the filter-and-bind call so the adapter still refreshes, and rewrite the comment to match. I could skip the filter and bind an empty list directly, but keeping the same path as the non-empty branch is simpler and keeps both branches consistent. A test should load goals, then feed a response with an empty array, and check that the bound list is empty and goalsCount is 0.

I'm also overriding onPrepareOptionsMenu so it calls super and then stores the menu in the menu field. That keeps the field current whenever the framework prepares the options menu. This probably matters for code that later updates menu items. I should check where the field is first assigned and whether anything reads it before the menu is prepared.